The KYC welcome screen and the RIA agreement screen import types from the institution-connect feature that they do not appear to use. While home-screen portfolio actions are being reworked to follow the pilot-state flow, these stray cross-feature imports should go so the KYC screens stop depending on institution-connect code.

The KYC and RIA welcome screen file imports InfoScreenComposeLambda from the institutionConnect infoScreen package. As far as I can tell, nothing in the file uses it. The file otherwise works with KYC routes, the welcome intent and event types, the error dialog and the paywall route helper. The RIA agreement screen has the same kind of leftover, an import of LPOAAgreementIntentDispatcher. Both are probably left over from earlier shared code. They tie the KYC package to institution-connect internals for no reason, which gets in the way now that the LPOA and portfolio-action code in the home view model is being reshaped.

Deleting the import is the whole fix. I don't want to move or re-export the type, because the screen has no use for it. One thing I still need to check is that the file body never refers to InfoScreenComposeLambda by its simple name, for example as a parameter type. If it does, dropping the import breaks the build. So the test that matters is a clean compile of the module. Behaviour should not change, so the existing KYC welcome tests should still pass unchanged.